In the test phone host, starting an activity always pushes a fresh instance on top. Routing back to the main screen from a symbol page (as the "Position opened" banner does) therefore stacks a second main screen instead of returning to the existing one. The host should follow Android's launch-mode and intent-flag rules so tests see what a real device does.

Right now PhoneHost's start path pauses and stops whatever is on top and builds a new controller for the requested class, whatever the manifest's launchMode or the intent's flags. So a route like brokerapp://main/mainAct?mainTab=1&childTab=0 probably produces a duplicate main activity above the symbol page, while on a device the existing one would be brought forward and given the intent in onNewIntent. I'll read the launchMode from the package manager and honour it. CLEAR_TASK with NEW_TASK ends everything. An existing instance is brought to the top, with the activities above it ended, when the mode is singleTask or above, or when the intent has CLEAR_TOP. It is also reused when it is already on top and singleTop applies. CLEAR_TOP with the standard mode and no singleTop recreates the activity instead of reusing it.

When activities are cleared, only the top one still needs pause and stop, because the others are already stopped. So destroy gets a flag to skip those calls, and a helper ends activities from an index upward. The reused instance is restarted, or only paused if it was the top, then receives newIntent and resumes. The test should pin down that after the banner route, host.current is the very same main instance captured at launch.